The visitor edit call in VisitorApi is declared with the in-house app.network.annotations markers (Endpoint, HeaderParam, PathParam, BodyParam), but it returns a Retrofit Call. Retrofit does not recognise those markers, so the interface cannot drive a real request. The method should be a working Retrofit declaration that sends the edit request as an HTTP PUT.

Right now fetchVisitor returns Call<VisitorDetailModel> from retrofit2. Its URL template "v1/customer/{customer-uuid}/visitors/{visitor-uuid}" sits in @Endpoint, and its parameters use @HeaderParam, @PathParam and @BodyParam. Retrofit only acts on its own annotations, so a proxy built from this interface has no HTTP method and no parameter bindings. That probably fails when the service is created or called. The fix is to use retrofit2.http annotations directly. I could instead write an adapter that translates the custom markers, but that adds machinery for a single interface that already depends on retrofit2.

@Endpoint says nothing about the verb, so I have to choose one. The method sends an EditVisitorDetailRequest body to a specific visitor's URL, which reads as an update, so I'll use @PUT. The name fetchVisitor doesn't fit a PUT, but renaming it would touch every caller, so I'll keep it. The path keys stay the same, and @Path must match the hyphenated placeholders exactly. The Authorization @Header and the @Body bind directly. Anywhere else that still uses app.network.annotations should get a look. A test against a mock server should check the PUT method, that both ids land in the path, the Authorization header, and the serialized body.